When the group ranking result lists seven groups and our own group is last, the list can fail to show, and when it shows again in a later round its reused rows can carry leftovers from an earlier bind: a rank icon for a different rank, a delayed icon reveal landing on the wrong row, a progress bar keeping an older width, or a bar style from another position. Each row should show only its own rank icon, bar width and bar style every time, and a seven-group ranking with the own group last should show in both the first and the next round.

In onBindViewHolder the rank icon for ranks 0 to 2 is revealed by a Runnable posted to the handler with a delay of 700 + 100 * position ms, and only when the icon is hidden. Nothing keeps track of that Runnable. If the holder is bound again before it fires, for another row or in the next round, the old reveal still runs and sets the old rankIndex's image and makes the icon visible, even on a row whose rank is outside 0 to 2 and which I just made INVISIBLE. An icon that is already visible keeps whatever image it had, so a recycled holder shows the previous row's rank image.

My fix is to store the pending reveal in the rankIcon's tag. At the start of each bind I remove any Runnable found there from the handler and clear the tag, and the reveal clears the tag itself when it runs. That makes the bind own its icon state. When the icon is already visible I set the image for the current rankIndex directly. I keep the animation only for the hidden case, so a visible icon does not flash again. Another option is to cancel everything on the handler when the list is shown again. But that does nothing for holders being rebound while scrolling, and the holder's own tag is the natural place for the pending reveal.

The progress bar width is only resized when percent is greater than `width` or both are 0. That compares a 0 to 100 percent with a pixel width, and a reused view keeps the wider bar of an earlier row. I call setProgressWidth on every bind. The bar style is cached in barBackground's tag, but the tag belongs to the holder and not the row, so a recycled holder keeps the first style it was given. I now compute getRankImageRes(position) every time and reuse the tag only when it matches, setting the image and tag when it does not.

The crash case is getRankImageRes. Rows below selfPosition are capped at the last entry of progressDrawables, but rows above it index the array directly with their rank. The comment speaks of a fifth image, so the array probably has five entries. With seven groups and the own group at position 6, position 5 indexes past the end. I apply the same Math.min cap to both branches. The own-group branch uses its own rankImageRes and is not touched. The non-own branch now assigns rankImageRes before the tag check, and its else branch still needs a look to make sure it stays consistent with that value.

A test should open a room whose own groupId is 7 and send a 32000 signal with seven groups and finished set. It should show the ranking, advance the looper past the reveal delays, and assert that "G7" appears in ranking_result_list. Then it should wait out the self-hide and repeat the whole sequence for a second round, which exercises the recycled holders. Checking icon visibility per row after a rebind would also be worth doing.